The order record section labels what it receives, stores and uses to fetch closed records as a product code. The value is really a plan identifier, since it goes straight into the closed-records-by-plan request. The naming should match what the data actually is, so that callers and maintainers don't pass the wrong identifier. Runtime behaviour should stay the same.

Right now OrderRecordSection keeps a field called productCode. bindData(navigator, productCode) sets it and then calls loadRecords with ItemLimit.None, a null case, a page size of 10 and loading shown. loadRecords returns early if productCode is empty, and otherwise passes it as the first argument to ApiRequests.getClosedRecordsByPlan together with PlanType.Fxlv.type. That API is keyed by plan, so the name misleads anyone reading or calling bindData. The neighbouring history fragments are getting the same treatment: their openOrderDetail parameters are being renamed to brokerId and orderNo so the names match what is actually passed to the detail intent.

I'm only renaming the field and the parameter to planId. The empty check and the API call stay as they are. I'm not adding a separate product-code field, because nothing in this class uses a product code. Callers of bindData probably still need a look to confirm they really hand over a plan id and not some product symbol, since the compiler can't catch a mix-up between two Strings. A test should check that bindData with an empty planId makes no request, and that a non-empty one reaches getClosedRecordsByPlan unchanged.